On the office reservation summary screen, returning to the fragment (for example after navigating away and back) makes the spacing between caution notice items grow each time, because decorations stack. The garbage-work list also keeps a reference to its adapter after the view is destroyed. Spacing should stay constant and the fragment should release view references cleanly.

Right now the setup code for rvReservationSummaryCaution calls addItemDecoration with a 12dp SpacingDecoration every time it runs. When the view is recreated or this setup path runs again on the same RecyclerView, another decoration is stacked and the notice spacing keeps doubling up. Guarding with itemDecorationCount == 0 is the smallest fix. It fits here because no other decoration is added to this list that I know of, so it keeps exactly one. Removing and re-adding would work too but churns for no gain. I should probably confirm that nothing else decorates this RecyclerView, or the guard would skip our spacing.

Separately, rvGarbageWork holds its adapter past onDestroyView. The adapter can keep the old view hierarchy alive while the fragment sits on the back stack. I'll null the adapter in onDestroyView before calling super, while viewBinding is still valid. A test should rebuild the view twice and assert the caution list has exactly one decoration and the garbage-work adapter is null after destroy.